When contacts are read from the phone's address book, each contact's e-mail comes out wrong. In practice it is the phone number again, or whatever else sits in the phone row's data column. Each contact should carry its real e-mail address, or an empty string when it has none, so that friend matching by e-mail works.

In ContactManager, the loop over the Phone cursor reads the e-mail from Phone.DATA1. In the contacts provider, a phone row's DATA1 is the number itself, so the "email" is never an e-mail. E-mails are stored as separate data rows of the Email kind that belong to the same contact. So for each phone row I take its Phone.CONTACT_ID and query Email.CONTENT_URI for Email.DATA where Email.CONTACT_ID matches, and I use the first result. A contact with no e-mail row gets an empty string, because moveToFirst is false in that case. Every emails cursor has to be closed.

The test's AddressBook provider must change with this. It has to return CONTACT_ID instead of DATA1 on phone queries, and answer Email queries by that id, adding no row when a contact's e-mail is empty. A test should pin down that a contact's e-mail comes from its Email row, and that a contact without one yields an empty e-mail.